The action-button layout builds its watch and get-show popup menus, and the subscribe confirmation dialog, using bare numeric literals for menu item IDs and string resources. Nobody can tell from reading it which item or text each number means. Any change to the resource set could silently shift those values, and the menu click handling would then no longer match the items it receives. I want every menu item ID and string reference here expressed symbolically through the generated resource class. Each reference must keep pointing at exactly the same resource, so menus, labels and dialog text behave as they do now.

Right now the layout builds the watch popup by adding submenus for on-TV, on-device and cloud viewing. Between them, the submenus get items for my-shows, per-provider entries, live TV, CDN VOD, record-and-watch and CDN linear. The get-show popup gets OnePass, record show, record movie, next episode and the three streaming-video adds. Every one of these is added with a raw integer ID such as 2131558457 or 2131558434. The show and movie label texts, and the title, message and buttons of the subscribe confirmation dialog, are fetched with raw string IDs in the same way. The code works, but only as long as those integers match whatever the resource compiler currently assigns.

That match is the real problem. The click handler, WatchFromMenuHandler, dispatches on the same integers in its switch, so the two sides agree only by coincidence of literal values. If resources are added or reordered and the R class is regenerated, the literals go stale. Items would then route to the wrong case or to none, and labels would show the wrong text. Referring to R.id and R.string fields makes the compiler keep both sides in sync. It also makes the intent readable.

I will map each literal to its existing named resource rather than inventing new ones, and I have to get each pairing exact. Two pairs are easy to confuse. The on-device submenu uses R.id.watch_on_device_menu. The record-and-watch item inside it uses R.id.watch_on_device, and the handler's R.id.watch_on_device case calls getRecordAndWatchOnDeviceAction, so that pairing is consistent. Likewise the my-shows-on-device item uses R.id.watch_recording_on_device, not a name derived from its action type, because that is what the value refers to. The dialog's negative button uses R.string.no_transcoder_available_current_dialog. The name is unclear for a subscribe dialog, but it is the resource the current value points to. WatchFromFlowFragment uses the same string for its own buttons, so I keep it and do not rename or repoint anything.

Other files need the same treatment at the same time, because a half-converted set of call sites is harder to verify. WatchFromMenuHandler must switch on the same R.id constants the layout now adds. WatchFromFlowFragment reuses the subscribe-dialog strings, which are R.string.action_buttons_layout_title, message and positive_button. Other views such as SideLoadingListItemView carry their own literals. The switch in the handler relies on R.id fields being compile-time constants. That holds in an application module, but I should confirm this code is not built as a library module, where R fields are not final and the switch would fail to compile.

Behaviour is meant to stay the same. Group numbers are not touched: 0 for the watch menu and 1 for the get-show menu. The ordering logic is not touched either: menuOrder, itemOrder, the provider loops and the allowedToDisplaySubActions checks all stay as they are. Only the ID expressions change. That keeps the risk confined to the mapping itself.

A test should pin that mapping down. Build the layout with an action list model exposing each action type and open both popups. Assert that every menu item carries the expected R.id value, and that clicking it through WatchFromMenuHandler runs the matching action. Separately, check that the show and movie label strings and the four subscribe-dialog strings resolve to the intended resources. That way a future regeneration of resources cannot quietly break the association.